RfidReader2 builds its tag and object listener sets with DesugarCollections from the j$.util package. That is a desugaring runtime class, not part of the normal Java API. The reader should depend only on the standard library so it compiles and runs without that runtime on the classpath.

The constructor wraps two LinkedHashSet instances, tagListeners and objectListeners, in synchronized views obtained from j$.util.DesugarCollections. The comment beside them explains the intent. The sets are synchronized and insertion-ordered, so listeners fire in the order they were added, and a listener added twice is called only once. The j$ package is a desugar runtime artifact. Referencing it directly ties this class to that runtime. Plain java.util.Collections.synchronizedSet gives the same synchronized view over the same LinkedHashSet, so ordering and de-duplication stay as they are. I swap the import and the two calls, and keep the raw LinkedHashSet construction to limit the change.

Code that iterates these sets still has to hold the set's monitor while it iterates. I should check that the firing loops, probably using the imported Iterator, synchronize on the set. Other classes may also import j$ types and need the same fix. A test should check that listeners fire in insertion order, that a duplicate add fires once, and that the class loads without the desugar library present.